The midlet's fields are named for the wrong things. `introCanvas` holds the `GameCanvas`, `gameCanvas` holds the `RepaintThread`, `unusedCanvas` holds the `ScoreSubmitForm`, `menuScreen` holds the `GlobalScoreScreen`, and `optionsScreen` holds the `TopScoreForm`. Anyone reading the score submission form, the menu or the tests is misled about which object they touch. Each field should be named for what it actually holds, and behaviour should not change.

In the score submission form, three things go through `midlet.introCanvas`: resetting `scoreSubmitted` to 0 before going back to the menu, printing `finalScore` in the summary text, and putting `finalScore` into the submission URL. That object is the `GameCanvas`, which holds the live game state. I'm renaming the midlet fields so each matches its type: `introCanvas` becomes `gameCanvas`, the old `gameCanvas` becomes `repaintThread`, and the other three take their class names. Because the name `gameCanvas` moves from one object to another, I have to rename everything in one pass. If I don't, a stale `midlet.gameCanvas.finalScore` would point at a `RepaintThread`, and that fails to compile rather than misbehaving quietly. That is the safety net I'm relying on.

Here the edits are mechanical. The same `finalScore` feeds both the displayed text and the query string, and `scoreSubmitted` is still set to 0 on the back path. The other files follow the same pattern. `MainCanvas`, `RepaintThread`, `TopScoreForm` and `GameCanvas` itself (its self-reference for `soundEnabled`, and `topScoreForm`) all switch over. So do the tests that set `finalScore` or check `soundEnabled`. The existing global-scores and menu tests should still pass unchanged apart from the field names. They pin down that the submitted score and the sound toggle still reach the same object. I'll grep for any leftover `introCanvas`, `menuScreen`, `optionsScreen` or `unusedCanvas`.